In the store company list, the response handler treats an empty successful page and a failed response with two identical blocks of code. Any fix to one block can easily miss the other. I want a single path for both cases. It should keep today's behaviour exactly, including the "401" redirect to re-login.

Right now, after the branch that handles a status "1" response with items, the handler has three more branches. The first is status "1" with an empty `getList_maps()`. The second is "401", which starts `RelogActivity` and finishes `mActivity`. The third is everything else. The first and third branches run the same body. On "loadmore" they turn off `setProgressMore` and `setMoreLoading` on the adapter. Otherwise they call `showNoResult()`. In both cases they then stop the refresh spinner on `mLinearLayoutListReview` if it is running. Only "401" does something different, so I can fold the two matching branches into one test: the status is not "401". I'll move the relog handling into the final else.

The order matters here. The earlier branch still catches status "1" with items, so the merged branch only sees status "1" with an empty list, or any other status that is not "401". That is the same set of responses the two old branches covered. I'll update the comment so it says failures also end load-more paging. A test should check four cases. An empty load-more page stops paging and keeps the list. An empty or failed "new" or "refresh" result shows the no-result view and clears the spinner. Some other error status behaves the same way. "401" still goes to `RelogActivity` and finishes the host.